On the invite screen, which shows the rider's share code, tapping a share option such as "share.sms" does not open any other app. The code is never sent. Tapping SMS should start the messaging app on an "smsto:" intent whose body holds the code followed by its invite link. If no app can take the share, the screen should not crash.

Today the navigate function dispatches on the event type. NavigationCommand, NavigateRoute and DialogNavigator each have their own branch. Anything else goes to NavigationEventHandler with a kind looked up in handlerKinds, or 15 by default. The invite's share messages probably arrive as an EventMessage and fall into that generic handler, which knows nothing about starting an outside activity. I'll add an EventMessage branch. When its content is a ShareIntentFactory or a DescriptorCallback, it calls the content with controller.a.context to get an Intent and passes that to startActivity. Any other EventMessage goes to NavigationEventHandler with kind 15. That is not quite the old path, which looked up the kind in handlerKinds first, so it still needs a look. For DescriptorCallback to be called at all, it has to become a (Any?) -> Any? that returns its payload. Kind 11 is the invite share.

ActivityNotFoundException should be logged with Timber rather than allowed to crash the screen. The cast to Intent will throw if a payload is not an Intent, so the payload types are worth a check. A Robolectric test should open sharePromoCodeRoute, wait for the user's shareCode, and tap "share.sms". It should then check the next started activity: its data is "smsto:", and its sms_body contains the code followed by the invite URL.